Two view tests check the same thing in the same way: that a view follows the store only while it is on screen, and follows it once again when put back. These are the tips-and-milestones card test and the sleep history time picker test. Each test builds its own activity, themes the view, attaches, detaches and reattaches it, then counts subscriptions by hand. The copies can drift apart, and adding the check for another view means copying it again. One shared way to run this check is wanted, so each test states only which view it builds.

Right now `aCardFollowsTheStoreOnlyWhileItIsShown` and the SleepHistoryTest time-picker test repeat the same routine. Each builds a plain Activity with Robolectric and takes its decorView as a ViewGroup. It wraps the activity in a ContextThemeWrapper with R.style.AppTheme and builds the view. Then it adds, removes and re-adds the view and counts `storeSubscriptions` whose subscriber is that view. Finally it removes the view and counts again. The only part that differs is the constructor call. The test support file already exposes `storeSubscriptions` through reflection on the Store's private `subscriptions` field, so that is the natural home for the shared routine.

I'll add a helper there that takes a factory from Context to View and returns the two counts as a list, while shown and after removal. Each test then asserts `listOf(1, 0)` against it. Returning the counts rather than asserting inside the helper keeps the expectation visible in the test. Passing a factory instead of a built view lets the helper supply the themed context, so callers don't need to know about the activity. The remove-then-re-add step has to stay in the helper, because it is what catches a view that subscribes twice after reattaching. With the helper in place, both tests can drop their Activity, ContextThemeWrapper and Robolectric imports. ViewGroup and R are still imported in both test files, so whether they are still needed there needs a look.